When a praise-state event arrives, the media news list stops updating as soon as it reaches a row with no media attached. Any matching rows further down keep stale praise counts and state. Every row with matching media should reflect the event, whatever rows come before it.

Right now changeItemPraiseCount walks mAdapter's data list and, for each NewsItemBean, reads getMediaBean(). If that is null, the handler returns out of the whole method. So a single row with no MediaBean, such as an ad or some other non-media entry in the list, silently ends the scan. A later row whose MediaBean id equals event.getId() never gets its praise counts copied or its redraw. That is the bug: a null on one row should only mean that row is irrelevant.

The fix is to skip that row and go on with the loop, with continue in place of return. The id comparison and the count-copy logic stay as they are. A null check is still needed before getId(), so removing the guard is not an option. A test should build a list where a null-media row sits before a row matching the event id, and check that the matching row is updated and redrawn.